On the profile collection screen, the user picks an enrolment year and moves on to the tag screen, but that year is never sent to the server. Only sex and birth year get saved. The enrolment year should be saved the same way so the profile is complete.

Right now `updateData` takes a type code, and its doc comment lists only 1 for sex and 2 for birth year. Whichever field is not in use goes out as an empty string. On the enrolment-year step, the click handler checks that a year was chosen and shows the "请选择入学年" toast if not. If a year is chosen, it goes straight to `TagActivity` and calls `finish()`. Nothing records `mYear2`, so the choice is lost. The fix is to call `updateData` with a new type 3 before starting the intent. The year goes in the `enrolDate` slot and every other field is an empty string, matching the existing convention. I'll add 3 to the doc comment too.

I still need to check how `updateData` builds its request from `type`, because a branch keyed on 1 and 2 might drop or mishandle 3. That part probably needs a matching change as well. The call is asynchronous and the activity finishes right away, so the request has to survive `finish()`. A test should confirm that confirming a selected year sends type 3 with `enrolDate` equal to `mYear2`. It should also confirm that no request goes out when no year is selected.